Registering a text value interpreter for a class that already has one throws, but the new interpreter still replaces the old one. A failed registration should leave the existing interpreter in place. Looking up an interpreter also fails for registered interpreters that are not single-type ones. Lookups never fall back to the registered multi-type interpreter factories. Classes that only those factories handle should resolve too, instead of the lookup failing.

Right now registserTextValueInterpreter calls put first and only then checks the returned old value. So a duplicate registration throws the "already registered" RuntimeException, but the map already holds the newcomer. The comment even says so. I'll turn it into get, check, then put, so the exception leaves the map as it was. getInterpreter casts the map value to AbstractSingleTypeTextValueInterpreter. Because that erases to a real class, any interpreter that implements TextValueInterpreter without extending that base probably fails with a ClassCastException. Casting to TextValueInterpreter<T> fixes that, and the suppression stays for the unchecked part.

The lookup order is exact class, then the cached array interpreter, then the ENUM factory, and then it gives up. The registered factories in multiTypeInterpreter are never consulted. I'll add one more step after ENUM: go through the factories in order and take the first non-null result. That keeps exact and enum matches ahead of generic factories. I still need to check whether factory results should be cached the way enum and array ones are, and whether register needs synchronization like getInterpreter. Tests should cover three things. A duplicate registration throws and the original interpreter is still returned. A class served only by a factory resolves. A non-abstract-subclass interpreter is returned without a cast error.